The inbox folder of the new mailbox no longer fits the shared contract that the other folders now follow. The outbox, drafts, trash and search screens have moved to the reworked base fragment and the reworked list adapter API, but the inbox still targets the old one. It still uses the old callback names, the old search helper arguments, the old way of exposing its adapter and view model, and a different view model lookup. The inbox should match the other folders so the mailbox builds again and keeps working the same way: listing, paging status, swipe-to-delete, search, retry and profile taps.

Right now `InboxFragment` overrides `getAdapter()` and `getViewModel()` as functions and gets `InboxViewModel` through the plain Koin `by viewModel()` delegate. It builds `MailListAdapter` with `openMessageHandler` and `openLadyHandler`, and passes `onDeleteHandler` to `SwipeToDeleteHandler`. It calls `goToSearch` with `fromCategory = "in"` and pushes paging status into the adapter with `setNetworkState(it)`. The sibling folders now override an `adapter` and a `viewModel` property and assign `adapter.networkState` directly. So the shared base fragment and adapter have probably moved to properties and renamed parameters, and the inbox is the one left on the old shape.

The fix is mostly mechanical. I'll move to the `onItemClick`/`onProfileClick` adapter callbacks, `onDelete` on the swipe handler, and the `mailFolder` argument for search. Every internal call site that went through the getter functions will read the properties instead. For the overrides I'll keep the existing private `mailAdapter` lazy and `inboxViewModel` field, and expose them through property getters. `OutboxFragment` folds its lazy adapter straight into the override, and I could do that too. But the inbox adapter carries a multi-line profile callback, and keeping the private fields leaves the rest of the class alone.

For the view model I'll use `lifecycleScope.viewModel(this)`, the same form the outbox now uses, rather than the global `viewModel()` delegate. That keeps the folders consistent in how their view models are scoped. It does assume `InboxViewModel` is declared so it resolves from the fragment's scope, and the Koin module definitions still need a look to confirm that.

Some behaviour should stay as it is. The profile callback keeps its null check before asserting the profile. The swipe callback still does a safe cast to `MailListAdapter.ContentViewHolder` before deleting by `it.message.id`. Observers stay bound to `viewLifecycleOwner`. The unchecked cast from the `InboxMessage` paged list to `MessageEntity` pages stays, and it still relies on `InboxMessage` being a `MessageEntity`. Other mailbox screens that aren't in this set may still call `setNetworkState` or the old names and need the same treatment.

Tests should cover these points:
- Paged data reaches the adapter.
- Each progress status reaches both `adapter.networkState` and `setViewState`.
- A swipe on a content row calls `deleteMessage` with that message's id.
- A search query navigates with folder `"in"`.
- Retry on the error view calls `refresh()`.
- A profile tap on a message without a profile does nothing.